Screen tests build each activity and check its content, but nothing checks that the screen's title bar actually sits at the top of the window. A layout regression could push or hide the header and every test would still pass. The report detail screen, opened with a subject id, order detail id and subject name, should fail its test when its title bar is not on top.

Right now the report detail test builds `ReportDetailActivity` from an intent carrying `subjectId`, `ordDetailId` and `subjectName`. It runs `setup()`, then waits for the master view with the unmastered, weak and mastered counts to appear. It also asserts that a `subjectStudyReportAnalysis` request went to the stub server. None of this looks at where the header is drawn, so a broken title bar layout goes unnoticed.

I'm adding the same title-bar check across many screen tests. It lives in one shared helper, `com.zenvetia.app.ScreenRunner.assertTitleBarOnTop`, rather than each test poking at its own header view ids, because the activities use different header layouts. I call it right after `setup().get()` and before the await on the analysis. That way it checks the initial layout, before the master view is added under the score header. I use the fully qualified name so the test's imports stay as they are. The existing content assertions stay unchanged. The test now also pins down that the header is on top at first draw.